The modal bottom sheet in quick actions cannot restart its own composition. When only its state changes, the runtime has nothing to call that re-runs BottomSheets.ModalBottomSheet with the arguments it was first given. The sheet then stays stale or has to be recomposed through its parent. It should restart by itself with the same footer and extra flags, header content and URL, folder, dismiss and drive handlers.

Right now SheetCallback is a single-argument Function1 that switches on a `variant` field set in its constructor. It only serves as a one-argument callback and holds none of the sheet's arguments. A restart needs a callable that takes the composer and a changed mask. That callable must re-invoke ModalBottomSheet with exactly the captured showFooter, showExtra, headerContent, onUrl, onFolder, onDismiss and onUDrive, plus the original `changed` flags. I could add a new dedicated class, but SheetCallback is already the callback holder for this area. So I am giving it a second constructor that captures those values and sets `variant` to -1, which keeps it away from the existing branches of the one-argument invoke. I am also adding a two-argument invoke. It passes the composer, cast to app.render.Composer, and runs `changed | 1` through ComposablesKt.updateChangedFlags, because bit 0 forces the recomposition.

The new invoke ignores its second `changed` parameter and uses the stored flags. That matches re-running with the original arguments. Because `variant` is -1, the existing switch should probably not hit a real case if the single-argument invoke is ever called on a restart instance; that still needs a check. ModalBottomSheet itself probably has to register this object as its restart block, and that code needs a look. A test should show that the restart calls ModalBottomSheet with identical arguments and with bit 0 set in the flags.